Across the app's activities and the ads adapter, every view lookup is wrapped in an explicit cast, as in `(DrawerLayout) findViewById(...)`, `(Button) findViewById(...)` and `(TextInputEditText) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. This clutters the code and buries useful lint output. The goal is to clear these redundant-cast warnings in HomeScreen and the other screens without changing any behaviour.

In HomeScreen, onCreate looks up the ads ListView, the Toolbar, the DrawerLayout and the NavigationView, each with a cast in front of findViewById. onBackPressed and the navigation item handler each fetch the DrawerLayout the same way. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts a no-op the IDE reports. The same pattern shows up in CompteFemme, Show_album, AccesHome, Fournisseur, Connection, concatUs, MyProfile, UpdateAds, DetailAd, and in AdsAdapter's call on convertView.

The fix is to drop the cast and let inference work. This only holds where the result goes straight into a typed variable or field. A lookup used inline, such as the `((TextView) convertView.findViewById(...)).setText(...)` calls in AdsAdapter, has no target type. Removing the cast there would infer View, and setText would not compile, so those casts stay. The declared types of fields like lvAds, btn_add and Ip_username already carry the type information, so nothing else needs to change. I'm not touching the deprecated `drawer.setDrawerListener(toggle)` call, because it's outside the scope of this cleanup.

The risk is small. A cast mismatch would fail at runtime in either form, since the generic version still does a checked cast at the assignment. Behaviour does not change. The project must compile against an API level and support library where findViewById is generic, which it probably already does given the warnings. A test only needs to confirm the app builds and that each screen still opens and binds its views, for example that the HomeScreen drawer opens and closes on back press.